Many Robolectric tests each carry their own copy of the same polling loop: sleep 10 ms, idle the main looper, check a condition, and give up after a fixed count. The copies should be unified into one shared way of waiting that the tests all use, with the same behaviour as today.

In VipVMTest, the private await(a, b) loops up to 500 times while either list is empty. Each pass sleeps 10 ms and then idles the main looper through shadowOf. The same loop is copied into the fragment, activity and view model tests, and some tests inline it. I'm moving it into one shared helper, Await.idling(tries, done), which takes a BooleanSupplier. I'm also adding a ticking variant that advances the looper clock 100 ms per pass, for posts that have a delay.

For this test the condition flips to !(a.isEmpty() || b.isEmpty()). The count stays at 500, so the timing is unchanged. I'm keeping the local await wrapper so its callers stay as they are. Once the loop is gone, the imports for Looper and shadowOf are no longer used here and should go. The existing tests keep asserting on the lists after the wait; no new assertion is needed, since the behaviour is meant to be identical.